An order that was created but left on the payment screen before 确认支付 still appears under 待支付 in the fuel-card order list. Continuing its payment from the order detail screen should work the same way as for any other pending order. It should use the Alipay choice that the payment screen had preselected, hand the pay data to the SDK, and keep the order unpaid until payment actually completes.

An order created through fuel/get/card and then abandoned before confirmation probably carries no recorded pay method. Orders created through the order helper do have one, and the existing continue-payment test already covers that case: the detail screen sends the pay data to the SDK, stays open, and the order is still listed as unpaid. For the unconfirmed order, the detail screen probably reads the missing pay method and then either sends nothing or takes the wrong path, so 确认支付 gets the user nowhere. The fix I want is to fall back to Alipay, because that is what the payment screen preselects, rather than reject the order. I still need to check how the detail activity chooses its pay path before it builds payTask.

I'll extend the existing test rather than write a new one, because it already has the list, the detail screen and the pay stub in place. I create the unconfirmed 100元 order first, so the 待支付 tab lists "200元油卡直冲 待支付" first and "100元油卡直冲 待支付" second. After the first order's flow I idle the main looper, open the second row and confirm btn_go_pay. Then I wait until payTask is set, and assert that the detail screen is not finishing and that the unconfirmed order is still listed under status 0.